The ad-processor code uses inconsistent, unhelpful parameter names. In TengxunPopupSDKFactory, the listener passed to topup is called absInterstitialADListener, though its type is IAdInterListener, and the log helper takes a parameter named just "string". Across the CSJ processors the same two identifiers are named pos_id and data in some places and appId and posId in others. I'd like the names made consistent and descriptive so the code reads clearly and the arguments are harder to mix up. Behaviour, log output and callback messages should stay exactly as they are.

Right now topup in TengxunPopupSDKFactory takes an IAdInterListener named absInterstitialADListener. Five callbacks in the inline ad listener check that variable for null before forwarding: onADReceive, onNoAD, onADExposure, onADClicked and onADClosed. The catch block does the same, reporting "暂无广告" through onNoAd. The name points to an abstract interstitial listener class that this code doesn't use, and it is long enough to clutter each of those checks. The private LogUtil helper names its argument "string", which describes the type, not the content.

My plan is to rename the listener parameter to listener and the log argument to msg. I'm not wrapping the null checks in a helper or a no-op listener, even though the repeated null-guards invite it. That would be a behavioural refactor, and the goal here is naming only. Since listener is captured by the anonymous callback, it has to stay effectively final. The existing final modifier takes care of that, and every reference inside the inner class has to move to the new name together with the declaration.

The same naming problem exists in the neighbouring processors, so I'll align them in the same pass. CSJPopupSDKProcesser.topup and CSJSDKProcesser.splash and banner take pos_id and data, and CSJLDNativeSDKProcesser.nativeAd does too. They should become appId and posId, and be passed on positionally in the same order as before. The CSJ onNoAd wrappers name their argument paramString; it should be error, keeping the error + "" concatenation so a null message still becomes "null". In AbsLDSDKProcessor, banner's abstract signature uses id and codeId; those should become container and posId to match the implementations. In LDInterAdDex I'll inline a few single-use temporaries and rename chooseSdkapi to more. The log tag text stays as it is, and the value handed to topupApi stays token + "," + mAppSign.

Tests should pin down that nothing observable changes. With a mocked IAdInterListener, onAdReady, onExposure, onClick and onAdClose should each fire once from their SDK callbacks. onNoAd should receive the same "error meggage…error code…" text, and "暂无广告" when construction throws. A null listener must still not crash. I still need to check other subclasses of the abstract processors. Renaming parameters doesn't change overriding, so they keep compiling, but their names are probably worth aligning too.